The send-message click handler in the chat room still uses the old names for the entry-page types, the chat role's tracking value and the view model's send call. Those names are being renamed across the chat module. The handler needs to use the new names so it compiles and keeps logging the same analytics events and sending messages as before.

When a new chat room is opened from a product or order page, SendMessageClickListener logs "productinquiry-msg-s" or "orderinquiry-msg-s". On every tap it also logs "chat-msg-" followed by the role's suffix, and then, unless the message is rejected, it sends the text from inputEdit. The enum and method names it uses are being renamed as part of a wider chat cleanup. PreviewType.PRODUCT_INQUIRY and ORDER_INQUIRY become PRODUCT_DETAIL and ORDER_DETAIL. ChatRole's code becomes trackingValue. viewModel.sendMessage becomes sendTextMessage, next to the product send that is now sendProducts. I only change the references here and leave the logic alone. The event strings stay as they are, so the dashboards keep working.

One thing still needs a look. trackingValue has to produce the same suffix that code used to, or the per-role event name quietly changes. The per-role event still fires before any rejection, and the input is still cleared only after a send. A test should check that each entry type and each role produce the same event strings as before, and that a valid message reaches sendTextMessage and clears the input.